Logging in the orders flow, and in other places across the app, goes through an unclear call chain, b0.a.a.c(tag).f(...). Readers cannot tell which library it hits or what level it logs at. Logging should read as plain, recognisable Timber calls at the same levels, with the same tags and messages.

In OrdersViewModel, once menu.awaitSelection returns, the code logs "hasOrder: ..." through b0.a.a.c(logTag()).f(...). This is an opaque entry point. Judging by the same pattern in sibling files, c(tag) seems to pick a tag, f seems to be a debug call and b seems to take a throwable. I will write the plain Timber form, Timber.tag(logTag()).d(...), and import timber.log.Timber. Tag and message text stay as they are. A thin wrapper of our own would only add another layer, and that is not what this cleanup is for.

The same swap is needed everywhere the pattern appears. In ProductPickerDialog, CarouselViewHolder, PagesApi, HomeTabbed, ErrorLogger, MetaRepo and others, f maps to d and b(e) maps to e(e). In HomeTabbed the LiveData .m(...) calls become setValue. Some callers pass odd tag arguments, such as Analytics.getInstance() or AppContext.get(), and those still need checking. Runtime behaviour should not change, so a test would only confirm that the tag and message reach the planted tree.